The cache repository does not line up with its interface, so the project does not build. The interface now declares `daysUsed()` and `discountOfferDaysUsed()` as `LiveData<Int>`, but the implementation still returns the concrete `SharedPreferenceIntLiveData`. The five "last cycle end with … event" setters (PMS, luteal, follicular, fertile, period) take only a non-null `LocalDate`, so callers cannot clear a stored date. The implementation should match the interface. Its counter getters should expose plain `LiveData<Int>`, and each event-handled setter should accept an absent date that clears the stored value.

Today `CacheRepositoryImpl` stores each "event handled" date under its own preferences key, such as `LAST_CYCLE_END_WITH_PMS_EVENT_KEY`, by calling `putString` with `value.toString()`. The parameter is a non-null `LocalDate`, so a caller can overwrite the date but never remove it. The reader side, for example `lastCycleEndWithPeriodEvent()`, already returns `LocalDate?`, so "no date" is a valid state. The writer simply cannot produce it. The interface is moving to nullable setters alongside its other nullable dates, and the overrides have to follow or they stop matching.

The simplest way to allow clearing is to make the parameter `LocalDate?` and pass `value?.toString()` straight into `putString`. The SharedPreferences contract treats a null string value as a remove of that key, so I don't need a separate branch that calls `remove`. I also don't need a sentinel string, which every reader would then have to recognise. After a clear, the reader should see a missing key. I still need to confirm that the getters for all five keys map a missing key to null rather than trying to parse it.

The counter getters `daysUsed()`, `discountOfferDaysUsed()` and `timesFeedbackPostponed()` currently declare `SharedPreferenceIntLiveData` as their return type. The interface now says `LiveData<Int>` for the first two, where it previously said `LiveData<Long>`, which could not match an int-backed live data. Keeping the concrete class as a covariant return might still compile, but it lets callers reach into the preference-backed type. Declaring `LiveData<Int>` keeps the concrete class as an internal detail, and the bodies still construct `SharedPreferenceIntLiveData` exactly as before. The interface declaration for `timesFeedbackPostponed()` is something I still need to look at, to be sure it also says `LiveData<Int>`.

Other code needs checking too. Any caller that relied on the concrete return type, or that observed these getters as `Long`, has to be updated. Any fake or mock of the interface in tests needs the same nullable setter signatures and `Int` return types.

A test should pin down the following. Writing a date and then null for each of the five event keys leaves the corresponding getter returning null. Writing a date returns that same date. `daysUsed()`, `discountOfferDaysUsed()` and `timesFeedbackPostponed()` emit the stored int values. For feedback, incrementing the postponed counter should raise the emitted value by one.